The scene and resource methods for the gameplay screen are named after "tooth" (loadToothScene, createMenuFromToothScene, loadToothResources, unloadToothTextures). The game has no tooth concept any more, so the names mislead readers. They should refer to the game instead, consistently across callers and tests.

In GameScene, resetGame saves preferences and then calls SceneManager.loadToothScene to dispose the current scene and start a fresh GameScene. The method that returns to the main menu calls createMenuFromToothScene. Both SceneManager methods only dispose the current scene and set a new GameScene or MainMenuScene, so "Tooth" is a leftover label and nothing in the behaviour depends on it. On the resource side, ResourcesManager has loadToothResources, which loads the gameplay atlases and font, and unloadToothTextures. I am renaming the pair in SceneManager to loadGameScene and createMenuFromGameScene, and the pair in ResourcesManager to loadGameResources and unloadGameTextures.

I am doing a plain rename with no deprecated aliases, because these are internal calls. Every caller has to move in the same step. That means GameScene here, MainMenuScene's play handler, createMenuScene's resource load, the unload javadoc, and StartTest. Any other references still need a search before compiling. Behaviour stays the same, so the existing StartTest assertions on texture unloading remain the check, now calling unloadGameTextures.